The move-message reducer reads a thread's message count through a helper, d5.C_2, whose name says nothing about what it does. Sibling reducers and body providers are moving to the standard Kotlin collections helpers. This reducer should do the same, so the lookup is readable and consistent.

Today MoveMessageReducer copies args.threadIdMessageCountMap into a new HashMap and reads the thread's count through d5.C_2.e. It adds 1 and puts the result back into the copy only. It then rebuilds the MessageMoveUserRequest arguments with that map. The comment's example, 2 becoming 3, describes the intent. The only issue is the helper: its name is unclear and differs from the one used elsewhere. MarkSeenReducer, RemoveMessageReducer, RemoveMessageReducer2 and the folder providers all make the same swap to kotlin.collections.MapsKt.e. I use the fully qualified name here, as the reducers do, and add no import.

The call should behave exactly as before. Probably both helpers are the same strict map lookup, but I still need to check what each does when the key is absent. If it throws or defaults, it must keep doing so after the swap. A test should move a message into a thread counted at 2 and expect 3 in the rewritten request, with the original map left unchanged. It should also pin down the missing-thread case.